Cancelling a virtual machine that the broadcast center cache does not hold crashes the app with an IndexOutOfBoundsException. This can happen when a hub sends a second delete for the same machine. Cancelling an unknown machine should be harmless and leave the cached list unchanged.

Right now cancelVirtualMachine copies getVirtualMachines() into a mutable list and uses find on the id. It then takes indexOf of the result and calls removeAt with that index. The comment assumes the id is always cached. When it isn't, find returns null, indexOf(null) gives -1, and removeAt(-1) throws. A repeated delete from a hub hits exactly this case. I'll guard the removal so an index of -1 leaves the list alone. The facility bundle update still runs with the list as it was. The find/indexOf pair could probably collapse into a removeAll on the id, but that would also drop any duplicate entries with the same id, so I'll keep the current single-removal behaviour.

The comment changes to describe the new contract. A test should get the BroadcastCenterRepositoryCache through the app's DI and call cancelVirtualMachine with an id it doesn't hold, such as 99. It should assert only that nothing throws.